The getters that return maximum, mean, minimum, object-count, standard-deviation and total sizes each cast the result of the shared memory-type lookup to int[] or double[]. These casts appear redundant and add clutter and redundant-cast warnings. We want them gone, keeping the same return types and values, as part of a wider redundant-cast cleanup.

Each getter in MemStatLeafAnalysis passes a getter such as MemStat.maximumGetter or MemStat.meanGetter, together with stats, to MemStat.memTypeValue, then casts the result to the array type the method declares. Dropping the casts only compiles if memTypeValue already produces int[] or double[] directly. That probably means its return type is generic and inferred from the assignment target, but I still need to check its signature. If it returns Object, the casts must stay. The same pattern runs through the related files: requests already typed as HttpServletRequest, and getOracleCallableStatement already returning OracleCallableStatement, so those casts go too.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at each call site. A getter paired with the wrong array type, say a double[] coming back where int[] is declared, would still fail with ClassCastException, as it does today. Nothing else in these methods changes. A test should call all six getters on a populated analysis and confirm each returns the declared array type with the expected values. The build should also show no new unchecked warnings.